The navigation factory interface does not offer entry points for screens the app now needs. It lacks an about screen, a registration screen that takes arguments, a publication details screen that takes arguments, a default screen and a no-internet dialog. It still exposes home, settings, support and main screen entries and a hide-loading call that are no longer wanted. The interface should describe the navigation the app actually uses.

Right now `NavigationFactory` declares `createHomeScreen` next to `createHomeFragment`, and `createMainScreen` next to `createStartScreen`. `createSettingsFragment(Bundle)` returns a `DialogFragment`, `createSupportScreen(Bundle)` returns a `BaseFragment3`, and `hideLoading` is paired with `showLoading`. I swap each unwanted entry for the one now needed, in the same place, and keep its return type and parameter shape. The registration entry stays a `DialogFragment` taking a `Bundle`, and the publication details entry stays a `BaseFragment3` taking a `Bundle`. I could add the new methods alongside the old ones, but then every implementer would carry dead methods, so I replace them instead.

After this, `showLoading` has no declared counterpart. Whoever dismisses the loading state probably needs another path, and I still need to look at that. Every implementation of the interface and every caller of the old names has to be updated, or the build breaks. Tests should pin down three things: each new factory method returns the right screen type, the `Bundle` arguments reach the created screen, and the no-internet dialog actually appears.